The sync callbacks treat server responses as untyped values. The alternate agenda callback is declared as Callback<Any?>, and it casts the response body to a list of the agenda item model before saving it. That cast is unchecked, so the compiler cannot see whether what Retrofit deserializes matches what saveAgendaItems expects. The agenda callbacks should be typed against the agenda item transfer object (AgendaItemDto) that the API returns. The alternate fallback sync should stay consistent with the primary agenda sync, and mismatches should surface at compile time.

SyncAlternateAgendaCallback is a Callback<Any?>, so onFailure and onResponse receive Call<Any?> and Response<Any?>. On a successful response it casts response.body() to List<AgendaItem> and passes the result to saveAgendaItems. If reportAsFullSync is set, it then reports through fullSyncCallBackSuccess. Unlike the primary agenda sync, it sets no timestamp and leaves the should-sync flag alone. On failure it rebuilds agendaItemList from the database. Because the callback's type parameter is Any?, the compiler cannot check the element type of the response.

The primary agenda callbacks, SyncAgendaCallback and SyncAgendaWithTokenCheckCallback, are moving to Callback<List<AgendaItemDto>>. This callback most likely serves an alternate endpoint that the API interface types the same way, so its signatures need to match. I'll change the class's type parameter and both override signatures, import AgendaItemDto, and cast the body to List<AgendaItemDto>. I'm keeping the cast rather than reworking null handling so behaviour stays identical: a null body on a 2xx response still throws before anything is saved. A separate null-safe path would be a behavioural change and is out of scope. saveAgendaItems has to accept a list of DTOs, and I still need to check that in SyncManager, along with the matching Retrofit interface method.

A test should confirm that a successful alternate response with a DTO list reaches saveAgendaItems. It should also pin down that, with reportAsFullSync set, success still goes through fullSyncCallBackSuccess without touching the sync timestamp. Finally, a failure should still repopulate agendaItemList from the database and set waitOn to true.